Latitude, Longitude, NavyAngle and TrigAngle each carry their own copy of the same angle plumbing: the unit field, null-unit check, conversion to a plain Angle, unit conversion, scaling and dividing by a Unitless, unit compatibility, comparison, cloning and restoring the unit after deserialization. The copies have to be kept in step by hand, and a fix in one is easily missed in the others. Please make this behaviour shared so each type keeps only what is really its own: range rules, parsing and formatting. Public behaviour of all four types must stay the same.

Today Latitude extends NumericalObject directly and holds its own protected Angle.AngleUnit unit. Its constructor rejects a null unit with a NullPointerException, and the copy constructor copies the unit. It also defines its own versions of asAngle, times(NumericalObject), dividedBy(NumericalObject), both getDoubleValue overloads, isCompatibleWith, both convertTo overloads, clone, getUnit, a final getHashCodeUnit returning Angle.DEGREES, compareTo(double, Unit), compareToWithinEpsilon and a private readObject that swaps the deserialized unit for the matching canonical instance from Angle.getAvailableUnits(). TrigAngle and NavyAngle carry the same code almost line for line, and Longitude probably does too.

I will pull these members up into a new abstract class, AbstractAngle, which extends NumericalObject and holds the unit field. Its constructor keeps the null check and the exact message "unit cannot be null.", and its copy constructor copies the unit. times(double) and duplicate() become abstract in the base. The shared times(NumericalObject), dividedBy and clone then dispatch to the subclass versions, and since the subclasses narrow the return type, Latitude.times(double) still returns a Latitude. A default method on NumericalObject would not work, because the behaviour depends on the unit field, which Angle and the other numeric types do not share. A helper class would still leave every override duplicated. An abstract base is the smallest fix that removes the copies. Latitude then keeps its constructors, its own times(double), duplicate, compareTo(Object), toString and parsing, and its MIN_VALUE and other constants stay as they are.

compareTo(Object) stays in Latitude on purpose. It casts to Latitude, so comparing a Latitude with a Longitude still throws ClassCastException, and it reads other.unit, which is now the inherited protected field. Latitude's old compareToWithinEpsilon rejected anything that was not isLatitude(). When I write the shared version I need to keep that kind of type check for each subclass and not just accept any angle-like value. That needs a careful look, because a lax check would quietly change behaviour. I will also check whether Longitude, NavyAngle and TrigAngle each had their own type test there.

Serialization is the subtle edge. The readObject that restores the canonical unit moves to the base class, since that is where unit now lives, and the base gets its own serialVersionUID. Latitude keeps its serialVersionUID. Even so, the class hierarchy in the stream changes: the unit field now belongs to the superclass's part of the stream. Objects serialized before this change will probably not restore their unit correctly. I will check whether anything persists these types. If something does, that needs a decision, not silence. NavyAngle's constructor must still call normalize() after the base constructor sets the unit, so the order stays correct there.

The other angle classes, TrigAngle, NavyAngle and Longitude, get the same treatment: extend the base, call super(aValue, aUnit), and drop the duplicated members and the now-unused java.io imports. In Latitude the IOException and ObjectInputStream imports go, and StringTokenizer stays for parsing. Any code that relied on getHashCodeUnit being overridable in these classes should be checked, since it stays final.

Tests should pin down that a null unit still throws NullPointerException, that times and dividedBy with a Unitless return the same subclass and throw IncompatibleUnitsException for non-unitless arguments, that getDoubleValue converts correctly between degrees and radians, and that clone returns an equal object of the right type. They should also check that compareTo across different angle types still fails, that compareToWithinEpsilon honours epsilon and rejects the wrong type, that equals and hashCode agree across units, and that a serialize and deserialize round trip yields a unit identical to the canonical instance.